Several Robolectric test classes each carry their own private copy of a helper that scrolls a RecyclerView to a position and returns its row view. Some also copy a helper that reads a TextView's text from a row. These copies could drift apart. The test suite should have one shared version of each helper that every test class uses.

LinksTest defines a private static row(RecyclerView, int) that calls scrollToPosition and waits with StubServer.waitFor until findViewHolderForAdapterPosition stops returning null. It then returns that holder's itemView. LinksTest also has text(View, int), which casts findViewById to TextView and returns its text as a string. ShopTest has the same pair, and PlayerTest and CommentsTest have the same row. All of them already depend on StubServer for the waiting, and StubServer is the rule every test uses. So StubServer is the natural home for these helpers, and it is better than a new utility class. I'll make row and text public static there and have row call waitFor directly.

In LinksTest I drop both private helpers and static-import row and text from StubServer. The TextView and RecyclerView imports then become unused here and go, but View stays because the class still uses it elsewhere. The other three tests need the same cleanup. PlayerTest and CommentsTest import only row, because they never defined text. Behaviour should not change at all, so the existing tests passing unchanged is the check. The main thing to watch is that every call site still compiles against the shared signatures.